OldAdActivity, and its FragmentActivity twin, break in two ways. If onCreate does not build the ad views, as happens when the Amazon key is rejected, setUpAdViews and onStart dereference null and the app crashes. It should simply show no ad. Also, after the activity is destroyed, pending switches between Google and Amazon still fire and keep loading ads on a dead activity. Both problems make apps using the library crash or leak work. The activity should show nothing when setup failed, and it should stop switching once destroyed.

Today setUpAdViews always calls loadGoogleAd. onStart also calls adViewGoogle.setAdListener and adViewAmazon.setListener without any check, so when onCreate leaves the static views null, both paths throw. Separately, onReceiveAd and onAdLoaded each post a delayed Runnable on a fresh Handler. Those Runnables call loadAmazonAd or loadGoogleAd after timeForAdSwitching. Nothing keeps a reference to those handlers, so nothing can cancel them, and the alternation outlives the activity.

I'll guard setUpAdViews and onStart on adViewGoogle being non-null. I read that as meaning onCreate did not build the views, and probably both are built together, but that still needs a check. Making the guard explicit on adViewAmazon too would cost little. Next, I'll keep a single Handler field and post both delayed switches through it. In a new onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending switch in one call. One shared instance is simpler than tracking each Runnable on its own. The delay is still read at posting time, so the timeForAdSwitching behaviour stays the same. The fragment activity gets the identical change, and the Timer-based activities get a matching cancel-before-replace.

A test should null the ad views and set up an activity with a rejected key, then assert there is no crash and no ad is shown. A second test should destroy the activity with a switch pending and assert that loadGoogleAd or loadAmazonAd does not run after the delay passes. One edge case remains: the ad views are static and the Handler is per instance. A second instance's destroy only clears its own posts, which seems acceptable here.